The OAuth page's success and failure callbacks in NetworkAdHelper reach the hosting WebViewActivity only indirectly: they assume their target is a PolicyLinkClickListener and dig the activity out of its context. If the target is anything else, the cast fails and no result is returned to the caller. GDT native ad events are also sent through this same catch-all helper using a numeric mode. The OAuth result should go directly to the web view activity, and native ad events should be handled by a proper download/ad event handler.

Right now onSuccess and onFailure both cast target to PolicyLinkClickListener and then cast its context to WebViewActivity. Only after that do they set the result and finish: -1 with the JSON under "extra_oauth_result_json" on success, and 0 with the OAuthResultIntents code and message on failure. The removed comment explains this is because the OAuth activity is built through the (Context, Int) constructor. That makes the callbacks depend on how the helper was constructed, which is wrong. The OAuth page owns the activity, so the helper should hold the activity as its target.

I will make both callbacks cast target straight to WebViewActivity and trim the comment to match. Success still sets f = true before setResult, and failure still does not. The construction site for the OAuth helper has to pass the activity itself as the target, and I still need to check it in the other files. If any caller keeps passing a listener, the cast will now fail there instead.

In the GDT native load loop, each GdtNativeData currently gets NetworkAdHelper(data, 11) as its event handler. That routes native ad events through this multi-purpose class. I will switch it to AdEventHandler(data, 10) from app.download. I need to confirm that mode 10 means the GDT native path in that handler, and that the handler still implements the native ad event listener interface used by setNativeAdEventListener. Tests should check that success and failure set the right result codes and extras on the activity passed in, and that native ad events reach the new handler.